The downloading list's 500 ms progress refresh does not follow the list's visibility. It keeps running after the list is taken off screen or the adapter is detached, which wastes work and holds on to the adapter and context. When the list comes back, refresh should resume. Progress should update only while the list is actually showing.

The adapter holds a `handler` and a `refresh` Runnable. Each time `refresh` runs, it reposts itself every 500 ms for as long as `list.size() > 0`. Nothing ties that loop to the RecyclerView's lifecycle. Once it starts, it keeps going whether or not the view is in a window, and it stops only when the list empties. The cause is that the adapter never learns when its view goes away or comes back. I plan to hook the adapter's own `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` callbacks rather than ask each host screen to start and stop the loop. On top of that, I will register an `OnAttachStateChangeListener` on the RecyclerView so window detach and reattach also pause and resume the loop.

Edge cases. The adapter can be attached to a RecyclerView that is already in a window. The attach-to-window callback will not fire then, so I check `getWindowToken()` and start the loop directly. Every start first calls `removeCallbacks(refresh)` so the loop never runs twice. On detach from the RecyclerView, I remove the listener and the callbacks. Where the loop is started today still needs a look, because an older start could still double-post before attach. A test should check that no `refresh` stays queued after the view is detached from its window or the adapter is detached, and that exactly one loop resumes on reattach.